The login test never checks that an SMS code only works for the phone number it was sent to. A valid code entered with a different mobile number must be rejected with "验证码错误" and leave the user logged out. The test should also confirm that each tap really produces a new toast. As it stands, a stale toast left over from an earlier step could make the test pass wrongly.

Today the test taps submit and then calls toastIs, which idles until the text of the latest toast equals the expected string. That works for the first failure, but the second check expects the same "验证码错误" text as the first. So it returns at once if the toast from the earlier tap is still the latest one, and it proves nothing about the second tap. The new case I want to add is the same problem again. It puts the correct sent code in with another number, 13700137001, and expects the same message. With the current helper that would pass even if the backend accepted the code and showed nothing.

I'll replace toastIs with a helper that takes the view and the expected text. It records ShadowToast.shownToastCount(), taps, idles until the count grows, and then asserts the latest toast text with assertEquals. That ties each message to its own tap. A wrong message now fails clearly instead of timing out in idleUntil. For the mismatched-phone case I also assert that MyApplication.token is still null. Then I put the original phone back before the final successful submit. That step still uses tap plus waiting for the token, because no toast is expected there.